The special-herbs callback decorator only accepts a mutable list of herbs. Callers now deliver a read-only list, for example the view model's callback passing an empty list when none comes back. The decorator should accept any list of herbs so these callers type-check and behave as before.

HerbsDefaultSelectorDecoratorShowSpecial111 implements Function1<MutableList<HerbsBean>, Unit>. Its invoke forwards to onSpecialHerbsLoaded, which only reads the list: it puts bs.first() into ref.element. In the view model, the callback is now invoked with list.orEmpty(), and related code is being tightened around nullability and read-only collections. That gives a read-only List, which no longer matches a MutableList parameter. Nothing here mutates bs, so the mutable type was never needed. The fix is to widen the function type, the invoke parameter and the private method parameter to List<HerbsBean>. That is better than copying into a mutable list at each call site.

An edge case stays open. Because the caller can now pass an empty list, first() throws on it, as the comment warns. I should still check whether the caller guards against that. A test should invoke the decorator with a read-only, non-empty list and assert that ref.element holds the first herb.